The "water left" figure is wrong in two cases. On the first resume of a new day, yesterday's weather-based extra water carries over into today. And when the remaining amount is refreshed after confirming the popup dialog, it ignores a raised daily target and falls back to the normal target. The remaining count should reflect today's real target and today's weather bonus only.

On the first resume of a new day, MainFragment resets the drunk amount and clears weather_adjust_key, weather_dry_flag_key and weather_hot_flag_key, so adjustWaterByWeather() may run again. It never clears weather_adjust_volume_key, which holds the extra millilitres that weather added. The onPositive handler later computes the remaining water as getTargetWater() minus getDrinkedWater() plus that volume. So a stale bonus from a previous day inflates today's number until the weather logic overwrites it, if it ever does. Resetting weather_adjust_volume_key to 0 in the same new-day block keeps it consistent with the flags it pairs with. I'm also updating the comment there to say the bonus is cleared.

The same onPositive calculation uses getTargetWater() even when a raised target is stored in key_new_target_key. Other code probably shows the raised target while that key exists. I'd rather not change getTargetWater() itself, since it likely has other callers that expect the base target. I'll choose key_new_target_key inline when it exists and fall back to getTargetWater() otherwise. On a new day that key is removed, so the base target applies again.

A test should check two things. After the date changes, the weather volume reads 0 and the remaining amount equals target minus drunk. With key_new_target_key set, confirming the dialog shows the new target minus drunk plus the bonus.